In the My tab, two checks look at the wrong user field. The "complete your profile" prompt decides whether the birthday is filled in by checking the user id. So a signed-in user with no height or birthday never sees it. Also, the My Follow list is supposed to leave out the signed-in user, but it compares follow entries against the stored password. Because of that, your own entry stays in the list and inflates the count. Both checks should use the right field.

In MyFragment, isInputBirthday is worked out from userManager.userId being non-empty and not "0". A signed-in user always has a userId, so isInputBirthday is always true. That means the condition requiring "1" != pIsShowed, !endisInputHeight and !isInputBirthday never passes, and the improve-info dialog never shows. The fix is to test userManager.birthday the same way height is tested, with empty or "0" meaning missing, and to update the comment. In setAttentionUsers, the loop compares each insUser.userId with UserManager.getInstance().password, ignoring case. That is plainly a mix-up of fields. Comparing against UserManager.getInstance().userId fixes it. I keep the remove-then-break pattern, because calling next again after data.remove would throw ConcurrentModificationException, and at most one self entry is expected. I also keep the in-place mutation of the caller's list.

Edge cases: a user with a null or empty userId won't match anything, which is fine because the loop already skips entries whose collectDetail.userId is empty. Whether UserManager actually exposes a birthday property still needs a look. A test should feed a follow list that contains the signed-in user's id plus one other user. It should then check that the My tab shows a count of one in tvAttentionTitle and that vp_attention has one page, while the home tabs still show the other user by remark. Separately, a test with empty height and birthday and the flag unset should see the dialog.